Screens report user-facing messages in mixed ways. MomentActivity uses messageHelper.showMessage, other screens use messageHelper.show, and others call ToastUtils.show directly. All short feedback messages should appear the same way through the shared message helper. That gives users consistent behaviour and gives the code one place to maintain.

In MomentActivity, handleMatchPause checks whether the team is missing, the input text is empty, or no images are chosen. It reports each case with messageHelper.showMessage ("球队为空", "请输入内容", "请选择图片"). The upload callback also uses showMessage to show result.message when ApiManager.handleResult returns false. Other screens call messageHelper.show or ToastUtils.show instead. So the same kind of short, transient feedback goes through several entry points. Those entry points probably don't all behave alike.

I'm standardising these on messageHelper.showToast across the affected activities rather than keeping showMessage. Routing through the helper, not ToastUtils, keeps one place to change presentation later. The control flow stays as it is: pass is only set when all three checks succeed, and isUploaded is still set after the message. Whether showMessage still has callers elsewhere needs a look before it is dropped. A test should confirm that each validation failure and the upload success message show as a toast with the exact text.